When I edit my profile a second time and change only the description, my saved gender should stay as it was (男). Saving edits must never silently overwrite fields I did not touch, or users lose profile data.

The existing test saves a new nickname and description, comes back to the profile, and checks what it shows. Nothing checks a later edit that leaves the gender untouched. My guess is that the edit screen does not pre-fill the gender choice from the stored profile, so a save without touching it sends a default value that overwrites 男. I still need to look at how the gender is initialised and sent before I fix it. The right fix is to seed the edit form from the current user, so that unchanged fields go out as they are. Special-casing gender at save time would only hide the problem.

The test extends the existing flow. It taps btn_editUserInfo again, builds the next started UserInfoEditActivity, sets only et_desc to "又一个简介", taps tv_complete, and waits for the activity to finish. It then queries the user with id 1 and asserts that the stored record holds both the new description and "gender":1.